The AppLovin reward example names its parameters misleadingly. The constructor calls its id argument `_sdkKey` even though it is stored as the ad unit/zone id, and other parameters use bare names like `i` and `timeToClose`. Parameter names should say what each value is and follow the underscore-prefixed convention used across the example networks, so readers don't confuse an SDK key with an ad unit id.

In ExampleReward_APPLOVIN the constructor takes a string named `_sdkKey`, copies it into `m_adUnitId`, and then calls `Create(m_adUnitId)`. The comment there already says this argument becomes the zone id, so the name `_sdkKey` contradicts what the value is. Someone reading the signature could easily pass the AppLovin SDK key here. I'll rename it to `_adUnitId`. In the same spirit, `failedToReceiveAd(int i)` becomes `_errorCode`, which matches `OnAdFailedToLoad(int _errorCode)`. `Show(int timeToClose)` gets the leading underscore, matching `Show(int _timeToClose)` in the ADMOB reward and the abstract interstitial.

This is purely a rename. Assignments, calls and threading stay exactly as they are, so behaviour does not change. Because Java parameter names aren't part of the call contract, callers need no edits. I'm applying the same cleanup to the sibling network classes, including the banners and the interstitials, so the naming stays uniform. A test only needs to confirm that everything still compiles and that the constructor still stores the passed id as `m_adUnitId` before `Create` runs.